The table-number dialog still reaches the screen manager through the old `GameApp.instance` accessor. Other screens now go through `GameApp.launcher`, so this dialog no longer matches them and probably will not build. It should reach the current screen through the launcher, and its behaviour should stay the same.

On key -16, the dialog checks the input field. If it is empty, it shows the "Nhập số phòng đi bạn" dialog over the current screen. Otherwise it calls `joinTable(text)`, but only when the current screen is a `RoomScreen`. Each of these steps looks up the screen through `GameApp.instance.getScreenManager()`. The app entry point is now reached as `GameApp.launcher`, as in ResultScreen, LoadingAnimation and BeachScreen, so this file has to follow.

I'll swap the accessor at each of the four uses and keep the logic as it is. I could cache the current screen in a local variable, which would be tidier, but I'd rather keep this to a rename and change nothing else. The empty-text dialog and the `instanceof RoomScreen` guard stay the same. Some other screens use `getRoot()` or `getScreens()` instead, and I should still check that `getScreenManager()` on the launcher gives back the same manager. A test should pin down two things: an empty field shows the prompt, and a number typed over a RoomScreen calls `joinTable`.